Tapping an album in the pager view opens the wrong screen, in the wrong place. It shows a generic album fragment in the bottom sheet, but it should show that album's images as a swipeable pager inside the albums area. The album name must be passed along, and Back must return to the album list. The click handlers are also hard to maintain because they use helpers and method names whose purpose is unclear. They should read as ordinary AndroidX fragment code.

Today `onClick` does four things. It stores the holder's position in `LauncherActivity.selectedPage` through `imageHolder.b()`. It gets a `W_2` manager and opens a transaction through `Helpers.beginTransaction(fragmentManager, fragmentManager)`. It builds the arguments with `BundleUtils.ofString`. Finally it creates `LauncherActivity.AlbumFragment` and calls `Z`, `l`, `c` and `f` on the fragment and transaction. From the arguments passed, these probably mean adapter position, setArguments, replace, addToBackStack and commit. Because the names are so unclear, it is easy to miss that the target is wrong. The handler replaces `R.id.bottom_sheet_container` with a plain album fragment, when this path should show the pager of album images in the albums container.

I'll use the standard `FragmentManager`/`FragmentTransaction` calls, a plain `Bundle` with `putString`, and `getAdapterPosition()`. That way the behaviour can be read directly, rather than adding more wrappers. The tag "PagerImages" and the back-stack name stay the same, so any lookup by tag keeps working. `AlbumClickListener` needs the same treatment and the same container change. `ActionButtonListener` should launch permissions through `getPermissionLauncher().launch`. I still need to check that `LauncherActivity.fragmentManager` is typed as an AndroidX `FragmentManager` and that the pager fragment class exists there.

A test should pin down several things. A tap sets `selectedPage` to the holder's adapter position. It puts a fragment tagged "PagerImages" into the albums container, with the "albumName" argument. It adds a "PagerImages" back-stack entry, so Back returns to the list.